Service binding in the service controller reads the bind-flag constant through the activity instance, not from the class that declares it. This draws a static-access warning and reads badly. The call should refer to the constant in the standard way, and binding should behave exactly as before.

In doBindService, the controller calls activity.bindService with an Intent for BackgroundService, mConnection, and the flag written as activity.BIND_AUTO_CREATE. BIND_AUTO_CREATE is a static constant that the activity inherits from Context. Writing it through an instance compiles to the same value, but it hides where the constant lives and triggers the usual "static member accessed via instance" lint warning. The fix is to import android.content.Context and pass Context.BIND_AUTO_CREATE. I could write Activity.BIND_AUTO_CREATE, since Activity is already imported, but naming the declaring class is clearer and matches the Android docs.

Behaviour does not change. The same int goes to bindService, and mIsBound is still set only when the call returns true. Nothing here needs a new test. I'm also doing similar small tidy-ups in WebSocket: dropping a redundant trailing return and collapsing an oddly broken catch clause.